The smart-rule editor screen and its step fragments expect the shared action-setup view model to provide many things it does not have. It offers no loading or shortcut flags, no answer to a save request, no tip state, and no view of the rule's thing actions. It cannot say whether a local edge rule can be edited, whether a camera can run patrol mode, or whether a device supports an action. It keeps no fixed device, no referred-action parameters and no geofencing state. The editor needs all of this in the view model so it can build and run.

Right now ActionSetupViewModel holds the smart being edited (smartInfo, pushed to the screen through smartInfoData) and a few editing fields such as editingTerminalIndex, editingPlace and placeEnter. It can also delete a smart and post the outcome to deleteResult, where 0 means success. The editor fragment asks it for a great deal more than that. It wants loading and shortcut flags, a save round-trip, trigger editing state, edge-device checks, patrol-mode checks and action support checks. None of these exist yet, so the screen has nothing to call.

I am keeping the additions as plain fields with small accessors, not a new helper class. The fragment and its step fragments already share this one view model, so putting the state there gives every step the same answers. For one-shot answers I will use SingleLiveEvent, which the class already imports. A save is answered once on permissionCheck when a permission check is asked, or on preSaveCheckFailed when it is not. In both cases saveSmart first stores the smart it is given. For now it posts false on whichever event applies, so the screen goes on to add or update. tipState and actionList are MutableLiveData. getActionList does not read the actionList LiveData. It reads from the smart itself (action setting, then its things) and returns an empty list when any link in that chain is null, so callers never have to check for null. Some flags have getters but no setter in this class yet: lockedMode, triggerReadOnly, careApplied, fixedDevice and referActionParam. Whoever should fill them still needs a look.

The edge rule is the subtle part. A rule that is not local edge is always editable. A local edge rule is editable only when the device named by smartInfo.getLocalEdgeThingName() can be found through getDevice and is online. If smartInfo is null, the device counts as unknown, so the answer is false. For patrol mode I look up PatrolModeRepository through RepositoryLookup.forCameraDevice, using the camera context for the device's MD5 id. The synchronous check asks hasEnoughMarkPoints. The reactive check first fetches the mark points and then maps to the same question. isActionSupported gets the thing model from TPIoTClientManager.findDeviceContext. It returns false when there is no context, no model or no action. It also returns false when the action's service is missing from the model, or when any property in getStateDesired has no matching thing property. The effective-time reminder is a flag that starts true, becomes false once disableEffectiveRemind is called, and is emitted through Observable.just. geofencingEnabled is seeded from GeofencingUtils.isGeofencingEnabled() when the view model is created.

Other files move along with this. The fragment now imports SceneTemplateTracker from tracking and uses SmartTracker from app.analytics4 for the save and add clicks. SceneTemplateTracker gains save and delete reports for shortcuts and automations. SmartReferAction gains an avatar URL, a param map and a constructor that takes the map, which goes with exposing referActionParam here. A small parser reads the delete outcome as success only when the wrapped data equals 0, which matches what deleteSmart posts.

I have to watch the imports. The view model now needs SmartThingAction, ThingModel, TPBaseDeviceContext, PatrolModeRepository, RepositoryLookup, GeofencingUtils, TriggerItem, Observable, Collections and Map, and these must resolve against the actual packages. isPatrolEnabled returns a boxed Boolean that just delegates, so callers comparing it should expect a non-null value.

Tests should cover the following. getActionList is empty when the smart, its action setting or its things are null. isEdgeEditable is true when the rule is not edge, and false for a missing or offline edge device. isActionSupported is false when the context is absent, the service is unknown or a desired property is unknown, and true otherwise. saveSmart answers on the right event according to checkPermission. checkEffectiveRemind emits true before disableEffectiveRemind is called and false after. checkPatrolModeAvailable answers only after the fetch completes.